Two bugs on the friends-story list. If opening a video request fails, the item taps guard is never released, so the user cannot open any video until they restart. Also, after more than one extra page of stories loads, positions of the appended items drift because the base offset only reflects the first page. Both should behave correctly across failures and repeated paging.

In onItemClick, isLoadSuccess is set to true before the request starts and is meant to block re-entry until onNext clears it after the video page opens. The onError callback is empty, so a failed request leaves the flag set and every later tap returns at once. The fix is to reset isLoadSuccess to false in onError. I keep the flag and not a per-item lock, since a single guard for all items is what the code already intends. onComplete probably does not need to reset it, because onNext handles success. I also update the comment so it names both places that clear the flag.

totalFriendsStorySize is assigned tagTypeSelectBean.size() only from the first page. getTagTypeSelectListMore adds items after that, so any position computed from this base is wrong once a second appended page arrives. I add each appended page's size to it after the loop, next to notifyItemRangeInserted, and update the comment. A test should check that a tap still works after a failed request, and that the offset equals the first page size plus every appended page size.